The city-list failure callback and its related task classes use terse field and variable names such as clt, ci, b, o and array, which makes the worker-to-UI hand-off hard to follow. Rename them to descriptive names with no change in behaviour.

CityListPostTask holds two fields, clt for the CityLoadTask and ci for the CityListResult. Its run method posts the result's status message to WeShopReceiverAddressAddView.showMessage on the UI thread. The abbreviations say nothing about what the fields hold, and ci does not even match its type. I'm renaming them to task and result, matching the constructor parameters. CityLoadTask's local ci becomes result and its bundle b becomes bundle. CountdownTask's o and array parameters get the conventional AsyncTask names result and values.

This is purely a naming change. The logic stays the same: showMessage still gets the owner's view, the activity and status.message, and the constructor signature keeps its order and types, so the call new CityListPostTask(this, result) still compiles. Nothing else references these private fields, so no other callers need edits. A test would only need to confirm that a failed city load still shows the same message, and that a successful load still sends the "cityListInfo" and "level" extras.